The engine host's song list starts empty and stays empty. Nothing fills it, so the in-engine picker has no themes to offer unless the tests insert rows by hand. It should show the cached search list of themes every time the host comes back into view, for example after the home screen closes. Each row should appear as downloaded only when both its bundle and its sound are already on the device. Rows missing either file should keep their download icon, so that a tap downloads them first and then loads the template.

Today UnityPlayerActivity creates its RecyclerView with a ThemeAdapter2, starts MainActivity right away, and never puts anything into `songs`. The tests hide this. Each one calls `host.songs.addAll(themes(home, ...))` for a single category, and the host test then calls `notifyDataSetChanged` itself. So the download-and-load path is exercised, but the host never shows what a user would actually see. The list needs a real source, and "downloaded" needs to follow the files on disk instead of whatever state the test sets up.

The source should be the cached theme list stored under "searchlist", read through OfflineJsonStore's `loadThemeCatJson` and `parseThemes`. I want to refresh in `onResume` rather than `onCreate`. The host launches the home screen from `onCreate`, so the cache is probably not filled yet at that point. The moment the list matters is when the host shows again after home closes, for instance when a template is sent to the engine. I clear `songs` before adding, so repeated resumes don't stack duplicates. If the cache returns null, the list stays empty rather than failing. After loading, I set each item's `isDownloaded` to true only when both `bundlePath` and `soundPath` exist. Then I notify the adapter.

Edge cases. A theme whose sound is on the device but whose bundle is not must still count as not downloaded. Sounds are shared between themes, so a sound file being present says nothing about the bundle. Because the flag is recomputed from disk on every resume, a failed download that removed its partial bundle also shows as not downloaded afterwards. One thing still needs a look: whether the objects in `songs` are the same ones the See All page and the download code update. Reloading on resume creates fresh ThemeItem instances. Any progress shown on the host row during a download that was started elsewhere probably depends on how those are matched.

In the tests, every place that injected rows has to go. Instead, the launcher goes through `pause().resume()` so the host shows with the cached themes, the way it would on a device. That changes row positions, because the host now holds the whole search list rather than one category. The host test first asserts that the list has no children before any resume. It then writes `tune_a.mp3` and `party_lights.unity3d` into the download directory and resumes. After that it expects 12 rows, with Birthday Balloons first and Party Lights and Party Disco at positions 10 and 11. Birthday Balloons has only its sound, so its download icon must stay visible. Party Lights has both files, so its icon is gone. The rest of that test then works on row 11.

The failed-download test now checks `host.songs.get(4)` instead of index 0. That is where Love Hearts probably sits in the full list, and it must be neither downloading nor downloaded after the missing bundle fails. The See All download test only needs the resume in place of the manual fill.

What the tests must pin down: the list is empty before the host resumes, and it is filled from the cache afterward, in cache order. The downloaded flag needs both files, shown by the visible-versus-gone icon for the one-file case and the two-file case. Tapping a row that is not yet downloaded still downloads it and then sends LoadAssetBundleWithSong, or LoadAssetBundle once the song flags are cleared.